The Logger and ToastUtil helpers are now imported from several different packages across the app, such as util.log, util.debug.log and util.logging.core for Logger, and util.toast for ToastUtil. Each helper should have one agreed home that all callers use, so imports stay consistent and the build resolves.

This file still pulls Logger from com.garlanex.app.util.log and ToastUtil from com.garlanex.app.util.toast. Callers elsewhere in the app are being pointed at com.garlanex.app.util.log.core.Logger and com.garlanex.app.util.remind.ToastUtil. Others use the same two old paths, and some use util.debug.log or util.logging.core. The remind package already holds TipPopup, so putting ToastUtil there fits. If the classes move and this file keeps its old imports, it probably stops compiling. So I only repoint its two imports. The calls themselves stay as they are, which assumes the relocated classes keep the same method signatures. I still need to check that.

I leave the other imports alone, including util.rx.RxBus and SubscriptionUtil, even though one sibling file uses util.bus for those. Merging those packages is a separate job. The check that matters is a full compile with no leftover references to the old Logger or ToastUtil packages. A runtime test adds little beyond confirming that toasts and log output still appear.